The tag picker bottom sheet in ShowTagDialogListener builds its layout params for the tag list and the cancel button with a one-argument constructor, and it sets priority through an opaque field `a`. The list and button should fill the sheet's width. The list's disposable priority should be stated in a readable way, so the sheet's layout behaves and the intent stays clear.

Today both child views in the bottom sheet get a QMUIPriorityLinearLayout.LayoutParams built from a single value. It is -2 for the RecyclerView and the themed dimension `buttonSize` for the cancel button. The list's priority goes through a field called `a` set to 1, and it is unclear what that name means or what 1 stands for. I want both children to span the full width, so I pass -1 (match parent) as the width and keep the current value as the height. For priority I use `setPriority` with `PRIORITY_DISPOSABLE`. I take that to be the meaning of 1, but I still need to check the constant's value before relying on it. A bare field write to `a` would only keep the meaning hidden.

The rest of the sheet setup stays as it is: the selected index reset, the scroll to the top, the cancel-button skinning, and the `addCancelButton` check. A test should open the tag dialog and confirm three things: the list and the cancel button match the sheet's width, the button's height equals the theme dimension, and a tall list shrinks before the cancel button does.